The manage package exposes two helpers under the single-letter names A and B. Activities call A.a to build request parameters and URLs, and they call B to send order-state and user-info broadcasts. Anyone reading a call site cannot tell what these do without opening the classes. The helpers should have descriptive names that say what they are for, and every caller should use those names. Request building and broadcast behaviour must not change.

Today the order evaluation screen gets its params map from A.a.getParams("commentOrderByUser") and its URL from A.a.getUrl with the same key. It fills in orderid and the trimmed content and posts the request. On success it calls B.sendOrderStateChange with state 100 and then shows a toast. The comment on that success path says receivers treat any state other than -1 as a value to display, so the 100 must stay exactly as it is. The problem is purely one of naming. A is a parameter and URL factory reached through a static field a, and B is a set of static broadcast senders. I am renaming A to ApiRequestParamFactory, with its field called instance, and B to BroadcastSender. I am not adding wrappers or keeping aliases under the old names, because the point is to remove the opaque names.

The rename reaches many callers. The payment, nickname, info and telephone-list screens all use these helpers, and probably other classes do too, so I will search the whole project for A.a and B. so that nothing is left referencing the old classes. The only change at each call site is the identifier. Request keys such as commentOrderByUser, updateUser and orderSign stay the same, and so do the map casts, the argument order and the state values (100 here, 2 after an Alipay payment succeeds). The compiler will catch any reference I miss. A quick check that each screen still posts to the same URL and still sends the same broadcast is enough to confirm nothing changed in behaviour.